ItemPredicate types its selector as Q5.l_2, an unclear name that hides the fact that it is a plain one-argument function. Its sibling classes are moving to Kotlin's own function interface, so ItemPredicate should expose its selector as a standard one-argument function. Callers and readers then see a real, recognisable contract.

ItemPredicate holds an int variant and a selector, and test switches on variant. The comment above that switch says every variant casts the selector to UuidFilter, so any other selector throws ClassCastException, and only variant 0 goes through CopilotViewModel$historyDeleted$1.matches. The field and the constructor parameter are both declared as Q5.l_2. Callbacks such as DeleteChapterConfirm, AddToPredicate, ChainedComparator and TabAdapter are being moved to kotlin.jvm.functions.Function1, so this file has to follow. Otherwise the code base uses two names for what is probably the same interface.

I'm using the fully qualified name, matching how most of the other Java sibling files do it. The ClassCastException comment mentions the type, so it gets the new name too. The variant logic and the UuidFilter casts stay the same. Any remaining Q5.l_2 users still need a look. A test should check that variant 0 still routes through matches, and that a selector that is not a UuidFilter still throws ClassCastException.